The "more apps" tests for the main and back screens break for reasons unrelated to what the feature does. They compare the stored JSON to the exact text the test built. They keep a case for a list item with no icon that nobody has specified. They check freshness with a seven-hour-old timestamp, which says little about the six-hour rule. They also wait only a short time for the background fetch, so they can fail on a slow run. The tests should check only the visible behaviour: grid contents, links, the six-hour cache rule, offline use and navigation.

Right now `apps(...)` builds its fixture with a `StringBuilder`. It finds the first item by peeking at whether the last character is `[`, and it gives each item a distinct icon name. Several tests then compare the persisted `splash1_json` or `exit_json` against a fresh `apps(...)` call. They also check that `time_of_get_app_splash` is non-empty. That ties the tests to how the app writes its cache byte for byte. It does not test what the user sees: which names land in the grid, which links a click opens, and whether the developer and privacy URLs are picked up. Those user-facing checks are what I want to keep.

I'll rewrite the fixture as plain string concatenation. Each item is prefixed with a comma and the first one is trimmed off with `substring(1)`. It uses single-quoted JSON and one shared icon name. The JSON parser the app uses probably accepts single quotes; I still need to confirm that, because every test depends on it. The icon name was never asserted, so sharing one loses nothing. With the fixture no longer matching the stored text, I'll drop the exact-string comparisons. The grid assertions already show the right payload was parsed and used. The click check becomes a single comparison of action plus data string, so a failure prints both at once.

The freshness test currently marks the cache stale at seven hours. That passes even if the cutoff drifted to six and a half hours. I'll bracket the boundary instead: six hours minus a minute must still show "Cached", and six hours plus a minute must refetch when online. The exit-screen test stores exactly six hours and expects a refetch. A few milliseconds pass between writing the timestamp and the activity reading it, so the cache is already just past the limit by then. That probably holds, but it sits close to the edge. I'll rename `hoursAgo` to `ago`, since its argument is milliseconds, not hours.

`itemWithoutIconLeavesGridEmpty` asserts a null adapter and no network hit when an item lacks its icon field. That is a failure mode, not described behaviour. Pinning it would turn any later handling of such items into a test failure, so the case goes. The stored-JSON assertion after the grid checks in the back-activity test goes too, for the same reason as the main one. Its grid checks and the back-press-to-`Exit_Activity` check stay.

`await` polls every 20 ms and idles the main looper, for at most 150 rounds. A fetch to the local stub server plus parsing can take longer than that on a loaded machine. I'll raise the limit to 250 rounds. Passing runs exit early, so they don't slow down. The new start-up runner for the README uses the same bound of 250 rounds of 20 ms for its grid, which keeps the two consistent. Other suites are getting similar looper-idle fixes after dialog and list clicks, so I'm not adding anything new here.

After this, the tests should pin a few things. The main grid shows "Makeup" in cell 1 of two. The developer and blog URLs come from `ac_link` and `privacy_link`. Clicking the first cell opens a VIEW intent for that app's link. The cache is used just under six hours and when offline, with zero hits to `splash_44/1434`. It is refetched just over six hours when online. The back screen replaces a stale cache with four fetched items ending in "Collage".